Whenever a creature, object or boss mechanic kills the hero outside a normal attack, each place ends the game and prints the kill message with its own copy-pasted block. The guards differ slightly from place to place. I want one consistent hero-death outcome everywhere, including the Porcupine's thorn damage.

In `Porcupine.defenseProc`, thorns of `Random.nextIntInRange(1, depth / 3 + 2)` hit the attacker. Then, if the attacker is `Run.instance.hero` and no longer alive, the code calls `Gate.onGameOver(getClass())` and logs the capitalized `Char` "kill" message through `GLog.negative`. CrystalSlime, Thornshroom, DarkElfHexer, GateCreature, SovereignMob, SnappingLily, GateBoss, LampBeam, SandDive and PuzzlePlate all repeat the same block. Some of them check only `isAlive()`, where the target is presumably always the hero. I will move it into a single `Gate.onHeroKilled(victim, killerClass, killerName)`. That method does the hero and dead check itself, so every caller can pass any `Char`. This is better than keeping per-site guards that can drift apart.

Porcupine then no longer needs the `Messages` and `GLog` imports. The helper has to be a no-op for a live hero and for any non-hero, such as an ally killed by thorns. Tests should cover three cases: a hero killed by thorns triggers game over and the message exactly once, a surviving hero triggers nothing, and a dying non-hero attacker triggers nothing.